The node listener's helpers name their parameters as if every event were an addition (`addedNodeMac`, `addedNode`). The same helpers also handle device-removed and device-moved events. A reader following the removal path sees "addedNode" compared against stored endpoint rows and can easily misread what is going on. I want the parameter names in the tracker constructor, the lookup-filter builder and the endpoint-table update to describe what they actually are: the node and the MAC the event is about, whatever its kind. Behaviour must not change at all. This is a readability cleanup alongside similar naming tidy-ups elsewhere.

Today the `NodeStateTracker` constructor, `updateNodeProperties`, `createLookupFilter` and `updateEndpointTable` all take `addedNodeMac` and/or `addedNode`. The tracker is built with a `TrackUserEventType`, and `updateEndpointTable` branches on it. `USER_DEVICE_ADDED` re-profiles the node as an unknown endpoint. `USER_DEVICE_REMOVED` looks up rows by MAC and clears only the row whose IP and VLAN match the node. `USER_DEVICE_MOVED` either records the two most recent switches and VLAN, or re-profiles the node when the IP differs. In two of those three branches, the thing called "addedNode" is a node that was removed or moved, so the name is simply wrong for most of the code that uses it.

The cause is naming, nothing else. The helpers were probably written first for the add case and then extended without revisiting the parameter names. I'm going with the plain names `node` and `mac` rather than something event-specific like `eventNode` or `changedNode`. The event kind is already carried by the separate `TrackUserEventType` argument, so the parameter only needs to say what it is. I could have split the method per event type so each branch gets its own fitting name, but that is a structural change with more room for mistakes, and it isn't needed to fix the misreading.

One detail to watch is the `NodeStateTracker` constructor. It has a field called `node`, so renaming the parameter to `node` shadows it. The assignment already uses `this.node`, so it still targets the field. The same goes for `epMac = mac`, which has no clash. In `updateEndpointTable` and the other helpers there is no field named `node` or `mac` being read, as far as these methods go. So every reference to the renamed parameters just needs to move over consistently: the IP and VLAN comparison, the `setSeenOnSwitchId`, `setPreviousIpAddr` and `setVlan` calls, `recentLocations()`, the `updateProfile` calls, and the debug log arguments. I'm leaving the log message texts as they are. Only the arguments change, so log output is identical.

`updateNodeProperties` still receives a MAC it doesn't use; it only forwards the node and event type. I'm keeping the signature as is so callers stay untouched, and just renaming. Whether that parameter should go at all is a separate question that still needs a look at the callers.

Nothing outside these private methods depends on parameter names, so no callers change. The wider naming cleanup touches other classes too, such as the bind/unbind parameters in the service providers and a local in the device mediator. Those are independent and don't interact with this listener.

Since the change is meant to be behaviour-neutral, tests should pin down that nothing moved. A removal event should clear only the stored row whose IP and VLAN both equal the node's, and leave rows for the same MAC on another IP or VLAN alone. A move with the same IP should record the recent locations and VLAN and call `resolveUser` with `USER_DEVICE_MOVED`. A move with a changed IP should call `updateProfile` once per matching row. An add should re-profile as unknown. If existing coverage exercises these paths, it should pass unchanged, and a compile check confirms no stale reference to the old names remains.